AdSelector still depends on the old mediation SDK package for its ad item bean and its top-activity holder. The rest of the ad layer has moved to the shared config and lifecycle modules. AdSelector should use those same modules so it builds against the current SDK layout and follows the same top activity as the other ad code.

AdSelector imports AdItem from mediation.sdk.lib.ads.bean and gets the current activity in showOverlayView through ActivityHolder.getInstance().getTopActivity(). The adapters in this migration are leaving their old per-SDK packages. They now take AdInfo from ad.config, report through AdReporter, and in RewardVideoAdapter2 import ActivityTracker from ad.sdk.common.base.lifecycle. If AdSelector keeps the mediation.sdk.lib references, it depends on a package the others no longer use. It would probably also keep its own top-activity tracker, which may not agree with the one that ActivityTracker keeps.

The fix is to import AdItem from ad.config and call ActivityTracker.getInstance().getTopActivity() in showOverlayView. The null check on topActivity stays, so it still covers the case with no resumed activity. I still need to confirm that ad.config.AdItem has the same accessors AdSelector uses, and that the two trackers register activities at the same point in the lifecycle. A test should check that showOverlayView attaches to the activity ActivityTracker reports and does nothing when that activity is null.